Our data sources and repositories reach the default coroutine dispatcher through the shared dispatcher provider, but they do it in different ways. The park, airship, featured-POI and wallet repository code calls one accessor (getDefault()), while the wallet local data source calls another (getDefaultDispatcher()). Having two spellings for the same dispatcher is confusing, makes the provider harder to fake in tests, and invites new code to pick either. Every call site should read the default dispatcher from the provider the same way, through a `default` property, with no change in which dispatcher the work runs on.

Right now every suspend function in ParkLocalDataSource wraps its SQL work in withContext(dispatcherProvider.getDefault()). That covers inserting the park list inside database.o, clearing parks and park config, reading the home park, setting the home park, and filtering parks by type. getParkProductList also passes dispatcherProvider.getDefault() into mapToOneOrNull. AirshipHeaderLocalDataSource, FeaturedPoiLocalDataSource and DefaultWalletRepository use getDefault() too. WalletLocalDataSource is the odd one out and calls getDefaultDispatcher() for the same purpose. Both calls clearly mean "the default dispatcher". Having two names for it is the actual problem.

I want one Kotlin-style property, `default`, on the provider, and every caller switched to it. I could keep both functions, or make one forward to the other, but that leaves the split in place, and any fake provider in tests has to implement both. There is also a Kotlin detail. If the provider exposes `val default`, Kotlin callers can't write getDefault() for it; they have to use the property syntax. So the getDefault() call sites have to move whatever I decide about getDefaultDispatcher(). Changing them all at once gives one spelling everywhere.

Behaviour should not change. Each function still runs on the same dispatcher. The transaction blocks in the wallet and featured-POI code stay as they are. The ParkLocalDataSource bodies keep calling database.o, .c() and .b() exactly as now. Those names are unclear, but they aren't part of this task, so I'm leaving them alone. One thing to get right: mapToOneOrNull takes a coroutine context, so the new property has to be typed as a CoroutineDispatcher (or something assignable to a context), not a wrapper type. Otherwise getParkProductList stops compiling.

Beyond the files I'm editing, I still need to look at the provider interface and its production implementation, which probably both carry the old accessors. The same goes for any test or fake dispatcher provider, which probably overrides getDefault() or getDefaultDispatcher() and will break. I also need to search the rest of the codebase for remaining calls to either old name, including in other modules. The provider may expose other dispatchers such as io or main through similar functions. Converting those is probably worth doing in the same pass for consistency, but I need to check what's there first.

For tests, the useful check is that these data sources really run on whatever dispatcher the provider returns. A fake provider can return a test dispatcher from `default`, and the test can then run insertParkList, getParkByType with both a null or empty filter and a non-empty one, and getParkProductList on it. The results should be unchanged: an empty or null filter still returns every park, and a missing product row still emits null. In the wallet code, a test should confirm that a failing insert inside insertTickets still rolls back the whole list, so the dispatcher switch hasn't disturbed the transaction boundaries.